A trapped chest (RedstoneWire4 of variant 1) does not power redstone dust placed beside it. When players open the chest, the neighbouring dust should carry a power level equal to the number of players who have it open. Only the block underneath should be strongly powered.

Right now RedstoneWire4 puts its real computation in getStrongPower: it returns 0 unless isPowerSource() is true, and otherwise works out the level. getWeakPower returns that value only when side == 1 and returns 0 for every other side. The two methods are the wrong way round. Dust beside the chest probably reads weak power from a horizontal side, so it gets 0, while the strong-power path, which reaches through solid blocks, answers on every side. I will swap the two names. The computing method becomes getWeakPower, and getStrongPower returns getWeakPower only for side 1 and 0 otherwise. I swap them rather than change the side check, because the side-1 rule is correct. It just belongs on the strong output.

There are edge cases. A non-source variant must still return 0 from both methods. Side 1 is the only side that should be strongly powered. I should check whether callers depend on the old mapping. A test should put stone under the dust, place dust at (0,100,0) and the chest at (-1,100,0), call onOpen on the chest tile twice, and expect metadata 2 on the dust.